Several host-side Robolectric test classes each declare their own private helper that runs a block off the main thread and returns its result. Some also copy flight-lookup and wait-until-done helpers. The copies drift apart in name and behaviour. The tests should share one version of each so that new tests reuse them instead of copying them again.

Right now SearchFlightsCompanionTest declares a private offMain that submits the block to a new single-thread Executor and blocks on get(). StaticFlightInfoDatabaseTest and FlightTrackUtilsTest carry the same line. The jobs test support has a top-level offMain as well. SettingsPreferenceFragmentTest has the same idea under the name background. The waiting helpers differ too: eventually in jobs has a 20 s deadline and sleeps 20 ms between checks, and the settings test's waitFor repeats 200 times with 50 ms sleeps. findFlight in jobs duplicates FlightTrackUtilsTest's find. All of this is drift that comes from copying.

I'll move offMain, findFlight, waitFor and a screen() helper for the current fragment into the root test package, next to HostRunner. I'll delete the local copies. This class then just imports com.cysanor.theflighttracker.offMain, and its test bodies stay as they are. I'm choosing the shared package over the jobs file because database, settings and flight-API tests aren't about jobs. The existing tests are the check: they should pass unchanged through the shared helpers.